Screens such as the order list cannot be opened through the path-based router yet, so deep links and pushes cannot reach them by name. The order list should be reachable at "/prirevik/orderList". Its "contact us" link should open the web page by its route rather than passing no route. The file should also compile against the current Kotlin-facing accessors.

OrderListActivity has no ARouter route annotation, so the router cannot resolve it by path. I'm giving it @Route(path = "/prirevik/orderList"), matching the "/prirevik/..." paths used on the other screens. The contact-us handler casts BaseRoute to BaseRouteService and calls toFDWebViewActivity with null as its first argument. FDWebViewActivity is now registered as "/prirevik/activityListWeb", so I pass that path rather than null. That way the web view opens through the same route as everywhere else. The cast itself stays, and it still throws if BaseRoute does not implement BaseRouteService. I'm not addressing that here.

requestHasOrderReturn calls data.isReturnActive() as a method. The accessor is probably exposed as a Kotlin property now, since FDWebViewActivity switches isUserEmptyAddress the same way. So I read it as data.isReturnActive. The return tab is still added only when that value is true. A test should check that the router resolves "/prirevik/orderList" to this activity. It should also check that contact-us passes "/prirevik/activityListWeb" together with the https contact-us URL.